Rows in the school list keep state from earlier rows when they are recycled during scrolling. A major row can look like a school row, or the other way round, because the mode check runs against the view type most recently created rather than the row being bound. Tags from a previous school remain visible when the new school has no tags. A ticked "add to wish list" checkbox, and its bottom bar, carry over to unrelated rows. Each row should show only its own data, however the list is scrolled or mixed.

Right now onCreateViewHolder stores viewType in the adapter field mSchooltype, and setItemValues compares that field with 2 to decide whether to show the major name in tv_tag_1 or the parsed school tags. The field holds whatever type was created last. Once holders of more than one type exist, a bind can run long after a create for another type. The branch can then be wrong for the row being bound. The fix is to read holder.getItemViewType() at bind time, which belongs to the holder itself. I'll leave the field assignment in onCreateViewHolder, because other code in the class may still read mSchooltype and needs a look, but I'll drop the comment saying setItemValues reads it.

In the tag branch, the four tags are hidden only when schooTagString is non-empty and parses to a non-null list. An empty string or a null parse result skips the reset. A recycled holder then keeps the previous school's visible tags, and in major mode it probably keeps tv_tag_1 as a major link. I'll hide tv_tag_1 through tv_tag_4 at the top of the non-major branch, before the emptiness check, so every path starts clean. I'll also update the comment to say an empty or null result leaves all tags hidden. The major branch sets tv_tag_1 visible; whether tags 2 to 4 are hidden in that branch needs a look, but I'm not changing it here.

For cb_add_zhiyuan, the listener is replaced on every bind, but the checked state is never reset. I can't just call setChecked(false) while the old listener is attached, because it would fire and act on the previous row's item. So I clear the listener first, then uncheck, hide lly_buttom, and attach the new listener. Resetting to unchecked also means a row that really is in the wish list will show as unchecked after a rebind. There is no per-item checked state here to restore from, so unchecked is the sane default. Hiding lly_buttom assumes that bar is what the checkbox reveals; I should check that the listener shows it when checked.

Tests should use a mixed list with both view types, scroll so holders are reused, and assert that each major row shows its major name and each school row does not. A school with an empty tag string should show no tags after a recycled holder that had four. A checked row scrolled out and back in, or reused for another item, should come back unchecked with lly_buttom gone, and the old item's callback should not fire.